On a hosted host the Founder HQ staff routes cover only a few cockpit calls. Staff can't sign out of this browser session or out of every session. They can't read who they are signed in as. They can't reach most calls of the staff control-plane allowlist: customer profiles, commercial customers and offers, invoices, reporting, vouchers, commercial-admin customers. Customers have no portal routes at all. The local display-name rename also skips the Idempotency-Key rule that forwarded staff writes follow. Staff need these calls, and customers need the same sign-out pair plus their portal calls, with lifecycle writes gated on the control plane's permission.

Today staffControlPlaneRoutes resolves the caller through RoutingCall.staff. That function checks for a signed-in human and answers 401 if there is none. In strict mode with secure cookies it answers 400 to a non-HTTPS call, and on a hosted host it swaps in the stored membership. forward then does the control-plane checks inline: no-store, refusing the LOCAL_BOOTSTRAP_PROVIDER token, and requiring an Idempotency-Key for non-GET calls in strict mode. Only hand-written paths are forwarded, so anything else the allowlist permits has no route. The PUT for company settings, when companySettings is local, writes without looking at Idempotency-Key at all.

A new customer portal route file needs the same signed-in-and-HTTPS check and the same pre-forward checks without the staff membership step. I'll lift the first half of staff into an internal signedInCaller(coordinator, routes), with the route family named in the 401 message. The pre-forward checks become an internal controlPlaneChecks that returns the key, or "" when there is none, and null after it has already answered. Duplicating them in the portal file would let the two drift. respondUpstream becomes internal too. I'll add respondDone, which maps an AccountAuthControlPlaneResult<Unit> to 200 or to the failure's status and code.

For the staff routes I'll add GET /me, forwarding to /auth/staff/me. I'll add POST /sign-out and /sign-out-everywhere, which run the write checks and call signOutHostedPortal (with bindPortalSession = true) and logoutAllHostedPortal. When no key came in, a fresh UUID is passed. For the rest of the allowlist, I'll register catch-all GET/POST/PUT routes under customer-profiles, assessment-commercial, founder-hq and commercial-admin. They forward request.uri less /api/hq/staff, undecoded and with its query, so the allowlist judges exactly what would go upstream. Enumerating each endpoint by hand would just re-encode the allowlist and fall behind it.

Customer lifecycle actions under /customer-profiles/{profileId}/{action} are more sensitive. They get their own POST route with lifecycleWrite = true. When the path is allowlisted, forward first calls verifyHostedStaffLifecycleManagePermission, sending the caller's Authorization and X-Request-Id (or a random one). On failure it answers with that status instead of forwarding. I register it before the catch-all so the more specific route is the one written for it; I should confirm Ktor's routing picks it over the tailcard.

Edge cases: the forwarded key must become null, not "", when absent. A GET must not read a body. The rename path should return IDEMPOTENCY_KEY_REQUIRED with the same wording as forwarded writes, since it is the same kind of staff write. The existing explicit routes for these families, like commercial-admin/{resource}/{key}, must still win over the catch-all. The new portal file needs registering in the application module next to customerNativeAuthRoutes.

Tests on a strict hosted coordinator should pin several things. After a staff sign-out, a replay of /me with that browser token gets 401. Sign-outs without an Idempotency-Key are refused. An off-allowlist path under a family is refused and never reaches the executor. A lifecycle action is not forwarded when the permission check fails. The portal routes' sign-out behaves the same way as the staff one.